The prescription history repository declares its suspending fetch with opaque types: an unclear continuation type from coroutine.context and a flow type named only `c`. Callers and implementers can't tell what the signature means. It should use the standard Kotlin coroutine continuation and Flow types so it reads clearly and matches the other repositories.

Today `fetchPrescriptionHistory` in `PrescriptionHistoryRepository` takes a `RequestPrescriptionHistoryList`, a `List<TherapeuticPrescription>`, and a continuation typed as `d_2` from `coroutine.context`. That continuation yields `kotlinx.coroutines.flow.c` of `PtResponse<List<TherapeuticPrescription>>`. Neither name says what it is. The Javadoc already calls this a suspending fetch yielding a flow of wrapped responses, so I'll swap in `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`. I'll keep the `? super` / `? extends` wildcards and the parameters as they are, and import both types instead of fully qualifying them.

The sibling `PrescriptionDetailsRepository` gets the same `Continuation` swap. Other interfaces that already use `coroutine.context.Continuation` or `kotlin.coroutines.Continuation` only need their `c` changed to `Flow`. Implementations and callers of this interface probably still refer to the old types and need a look to make sure they compile. A test should pin that an implementation's override matches the new signature and that the flow still emits `PtResponse`-wrapped prescription lists.